On the home feed, liking posts quickly misbehaves. If I tap the like on one post and then tap another before the first reply arrives, the first reply gets applied to the second row. The wrong post shows as liked, and the other one looks unliked even though the server recorded it. When the like cannot reach the server at all, nothing tells the user that it failed. Each like reply should update the row that was tapped, and a like that fails should show the app's "request failed" message and change nothing.

Right now the home feed adapter (HomePageAdapter) keeps one pending like in its fields. A tap sets positions and fills homePageUserLikeBean. The worker runnable then overwrites homePageUserLikeBean with whatever USERLIKE returns and sends an empty Message, and it sends that same empty message when the call throws. The handler works from those shared fields, so if a second tap lands before the first reply is handled, positions already points at the second row and the first reply flips IsFavor and FavorCount there. On an exception the bean still holds the request data, not a reply, so the handler has nothing useful to report.

The fix I want is to make each message carry its own request. The runnable stores positions in arg1 when it starts and puts the reply in obj. On failure it puts in a fresh HomePageUserLikeBean whose message is request_failed and which has no Id. The handler reads both into locals that shadow the fields, so a later tap cannot change them. I could instead queue requests or disable taps while one is pending, but that adds state and blocks the user, while the message already has room for exactly what I need. A failed reply has no Id, so it can't equal STR_ZERO, and the handler should then report the message and leave the row alone. I still need to confirm that the handler's non-zero branch really toasts getMessage.

HotTodayAdapter uses the same runnable and handler pattern, so it gets the same treatment. The test should scroll so that two rows show, tap the first like, wait until the server records it, then tap the second. It should check that two toasts appear and that both rows open details with IsFavor "1". It should then go offline, tap a like, and see the request_failed toast with no state change. Back online, it should confirm that an unlike still works.